The satellite-status callbacks in GpsOneCoreGnss call a display method named updateLocation, although it only refreshes the used/viewed satellite count. This makes the status path easy to confuse with real position updates. The calls should say what they actually do, and behaviour should stay the same.

Both satellite-status paths in GpsOneCoreGnss wrap the incoming status in a GpsOneGnssStatus. One is the legacy GpsStatus.GPS_EVENT_SATELLITE_STATUS case and the other is the GnssStatus callback's onSatelliteStatusChanged. Each then calls mGpsOneDisplayGnss.updateLocation, then updateSvInfo, and then notifies mServiceCallback. The updateLocation overload that takes a GpsOneGnssStatus only sets mSvUseViewValue from getSvUsedVsViewed and pushes it to mSvUseViewView. Its own comment says the position fields come from the Location overload. Sharing one name across two unrelated jobs is misleading, and a change to one parameter type could silently pick the other overload.

I am renaming that overload in GpsOneDisplayGnss to updateSvUsedVsViewed and pointing its comment at updateLocation. Both call sites here change to match. I could leave the overload name and just add comments, but that keeps the ambiguity at every caller. Nothing about ordering or behaviour changes. I still need to search for any other caller of the status overload. A test should confirm that a satellite status still updates only the used/viewed text, and that location updates still fill in the position fields.